The registration screen's empty-field checks are broken. For the picture verification code and for both password fields, the form currently tests whether the text looks like an email address instead of whether it is empty. A user who leaves the code or a password blank is not told to fill it in. The form should stop and show the matching prompt when any of these fields is blank. The file also needs to build against the relocated locale utilities and area repository packages.

In RegisterFragment's submit handler, after the email format check, three guards call StringUtils.isEmail on verifyCodeEdit, passwordEdit and passwordAgainEdit. The prompts they show are register_picture_code and login_input_password, which are clearly meant for a missing value. With isEmail, a blank field passes straight through. Only something shaped like an email would trigger the "enter a code" or "enter a password" toast, which makes no sense. For the first password field, a blank value probably gets caught later by the register_password_format check, but with the wrong message. The confirmation field has no such fallback in the lines I'm touching. This looks like a copy-paste slip from the email check above them.

The fix is to call StringUtils.isEmpty in those three places. Its contract is true for null, "" and whitespace-only text, because it trims. So a field of only spaces also counts as missing, which is what I want for the code and the passwords. StringUtils also offers isBlank, but it just delegates to isEmpty. I'll use isEmpty to match the existing style. The email and password-format checks stay as they are.

Separately, the imports have to follow the package moves. LocaleUtils now lives under framework.utils.locale and AreaRepository under module.user.action, so this file must point there to compile. Tests should confirm three things: an empty or space-only verification code shows register_picture_code, an empty password or confirmation shows login_input_password, and a valid code with a valid password gets past these guards.